If a login response in the money transfer screens comes back after the user has left the screen, or after the activity has saved its state, the app can crash. These callbacks and fragment switches need to cope with a detached fragment or saved state without crashing.

In DMR_Login_Fragment the Retrofit onResponse dismisses the progress dialog and then goes straight on to read the body. It shows messages through the activity and replaces the fragment in container_dmr with a plain commit(). When the network call finishes after the fragment is detached, getActivity() and getResources() are no longer valid. When it finishes after onSaveInstanceState, commit() throws IllegalStateException. Cancelling the call in onDestroyView would also work, but it means keeping a reference to each call. An early return on !isAdded() right after dismiss() is smaller and matches the pattern I'm using in the sibling DMR fragments. The dialog is still dismissed even when the fragment is detached.

For the transaction I'm switching to commitAllowingStateLoss(). If the activity is restored, the replace may be lost, but that is better than a crash. A test should finish the call after the fragment is removed and check there is no crash and no navigation. It should also finish the call after the activity has saved its state and check that no exception is thrown.